The exit dialog in DialogUtils builds its views in code and centres them by passing the raw number 0x11 to setGravity in four places: the message text, both button texts, and the button container layout. A reader has to know Android's gravity bit values to see that this means "centre". The magic numbers should be replaced with the named framework gravity value so the intent is obvious and the code is easier to review and maintain. The dialog must look exactly as it does now.

The dialog's content is laid out programmatically. The message TextView, the two button TextViews (exitTextView and exitGameTextView) and the RelativeLayout buttonBoxLayout all call setGravity with the literal 0x11. In Android, 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), which is exactly what Gravity.CENTER is defined as. Nothing is broken at runtime. The problem is purely readability: the only hint of meaning is the comment "居中显示" above the message view, and the button and container calls have no comment at all.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. Because the constant's value is 0x11, every call receives the same integer as before, so layout behaviour does not change. I considered defining a local constant in the class. I'm not doing that, because the framework already provides the named value and any Android developer recognises it. I also considered using CENTER_HORIZONTAL | CENTER_VERTICAL, but that is just a longer way to write the same thing.

There are no edge cases, since the values are identical. The one thing to check is that I catch every occurrence in this class. There are four here, and I should search the file for any other 0x11 or similar raw gravity literals so the class stays consistent. Other files may use the same pattern, but that is outside this task. The surrounding layout rules, margins and ResourceUtils lookups stay untouched.

A test has little to pin down beyond equivalence. If a UI or instrumentation test exists, it could assert that the message and button views report getGravity() equal to Gravity.CENTER. Otherwise, a manual check is enough: compile, open the dialog, and confirm the text and buttons are still centred as before.